The user-protocol and privacy-policy links on the login screen open a page, but no test checks that the page they point to is actually served. Issue 49 asks for this. A link could point at a missing page and nobody would notice.

Today the login job test taps 登录 from the personal page and opens LoginActivity. It then types the account and password and ticks the agreement box. It never taps tv_user_protocol or tv_privacy_policy. Each link starts an activity with a content_url extra, but nothing checks that the stub server has a page at that address. For issue 49 I want every in-app web page to be backed by real served content, so I will cover both links before the typing begins.

I will loop over the two ids. For each one I tap it, take the next started intent from login, and read its content_url. The URL is probably https, while the stub serves over http. So I rewrite the scheme with replaceFirst on "^https:" and pass the result to JobTestSupport.served. I then assert that the body contains "function OnBack()", the marker these pages carry. The register job test gets the same loop, with the check taken from its fragment view.